The click listener on the plaza send screen's magic item grid is out of step with the rest of the screen. When an item is applied, it stores it under a static field name that the plaza send activity does not use for the applied magic item, so the price handler would not see it. It also logs the recharge event through a tracker method name that the other listeners no longer use. The listener should store the applied item where the activity and its price handler read it, and log the event the same way the other screens do, so that the item's price is shown and charged.

When an item is selected, the listener logs "RECHARGE_ALIPAY" with the item's type through EventTracker.track. Type "1" items go through a target check. In both that branch and the general one, the listener puts activity.selectedItem into the static PlazaSendActivity.selectedProduct, clears the input, and builds the inserted text from that field. The type "1" path does this through getKey and getStringArrayResId. The other path picks at random from getTexts, or inserts nothing when the list is empty.

The activity declares no selectedProduct. It has two static ShopItem2 fields, magicItem and selectedMagic. Its comment says magicItem is the item applied to the message and that PlazaSendHandler prices it. So every write and read of selectedProduct here should use magicItem. I am choosing it over selectedMagic because of that comment. The price for codes 10024 to 10027 has to reflect the item actually applied, and the handler prices magicItem.

The tracker call has the same kind of problem. Neighbouring listeners mix track and trackEvent, and they are all moving to EventTracker.onEvent with the same argument shape: context, event key, label array, value array. I will switch this call to onEvent and keep the key and the "类别" label unchanged. The calls themselves should not change. ShopItem2 now has getType, getKey and getTexts, so the accessor calls the listener makes should still resolve. I still need to look for any other references to selectedProduct or the old tracker names in files I haven't touched.

These edge cases should behave exactly as before. getType must not be null, because it is logged and then compared with equals. A resId of 0 or less inserts only the prefix and a space. An empty texts list inserts nothing, but the item still counts as applied. A test should cover three things. After a click on a non-type-"1" item, PlazaSendActivity.magicItem is the same object as activity.selectedItem. An item with an empty texts list leaves the input empty while the super button still shows its pressed state. The tracker receives "RECHARGE_ALIPAY" with the item's type as the value.